The model JSON mappers, DashboardRelated's among them, are written against parser and generator types from a package named z0, with method names such as x(), F0() and G0() that say nothing about what they do. Their parse, parseField and serialize methods carry @Override, but they should match LoganSquare's JsonMapper contract on the standard Jackson streaming parser and generator, including its IOException. Every mapper should be on that API, so the models keep parsing and serializing exactly as they do today.

DashboardRelated's mapper reads an object holding three lists, applications, domains and profiles. It hands each element to the Application, Domain or Profile mapper it gets from LoganSquare.mapperFor. Every call goes through e_2 for reading, c_2 for writing and g_2 for token constants. I can't tell from the names what x(), F0(), G0() or i() are, so I have to work them out from how they are used. On the parser, x() is compared to null, START_OBJECT and START_ARRAY, so it returns the current token. F0() advances and is checked against END_OBJECT and END_ARRAY, so it moves to the next token. G0() runs after each field and on a non-object value, so it skips children. i() is read just after advancing inside the object loop, so it returns the field name. On the generator, D0() and i() open and close the object and x(name) writes a key. t0() and f() wrap each list.

The methods are marked @Override, so their signatures have to match JsonMapper's. That base class probably declares parse(JsonParser) and serialize(..., JsonGenerator, boolean) with IOException, so the z0 signatures are wrong for it. I'll switch the parameters to Jackson's JsonParser and JsonGenerator, compare against JsonToken, and declare throws IOException on parse, parseField and serialize. Every call gets its Jackson equivalent. getCurrentToken, nextToken, skipChildren and getCurrentName replace the parser calls. writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject replace the generator calls.

I could add a thin adapter so the z0 calls forward to Jackson and the mapper bodies stay as they are. That would keep the unreadable names and add a layer every model has to pass through. Calling Jackson directly makes each mapper readable and ties it to the same types LoganSquare passes in. The change is mechanical, but it touches every file.

The logic itself stays the same. If the parser has no current token yet, parse advances once. It returns null after skipChildren for anything other than START_OBJECT, and that includes JSON null. It skips the rest of each field's value after parseField, so unknown keys are passed over. A null list leaves its key out of the output. Null elements inside a list are dropped on write, so they don't survive a round trip. When writeStartAndEnd is false, the caller still opens and closes the surrounding object.

The sibling mappers need the same treatment: LookingGlassWordAttr, ProfileGallery, ProfileEventExtras and the others. They also use D0(null) and t0() on the parser, which become getValueAsString(null) and getValueAsLong(). Their post-parse hooks, resolveType and fillNameFromRules, stay after the loop. ProfileGallery passes the parser into getDateConverter().parse, so that TypeConverter has to take a Jackson JsonParser as well, and I still need to check it. The element mappers that DashboardRelated calls only work together once all of them are on Jackson.

Tests should cover a round trip of a DashboardRelated holding all three lists. They should check that a null list writes no key and that null elements vanish on output. They should also check that a top-level JSON null or array returns null, and that an unknown key with a nested object or array is skipped without breaking the fields after it. One more case should serialize with writeStartAndEnd set to false inside an outer object the caller writes.